Jumping with a schema URL such as "tools://bmi?from=HomePage&Id=A7" should open the mapped activity with every query parameter passed as a string extra, key and value spelled exactly as written. A target screen that reads "Id" or expects "HomePage" must get exactly that.

The router resolves the scheme and host of a jump URL to an activity class and copies the query parameters into the Intent as string extras. The trouble is probably in how it normalizes the URL to match the host. If the whole string is lowercased, or the query is parsed after normalizing, then "Id" becomes "id" and "HomePage" becomes "homepage". The target then finds nothing under the key it reads. I still need to trace the parsing path in VpRouter to confirm where the case is lost. Any case-insensitivity should apply only to the scheme and host used for lookup. Query keys and values should be taken from the raw URI untouched.

The test I want jumps from a Robolectric activity to "tools://bmi?from=HomePage&Id=A7". It should assert three things. The started component is com.melmerix.tools.bmi.ui.BmiActivity. The "from" extra is "HomePage". The "Id" extra is "A7". The mixed-case key and value pin down that nothing is lowercased on the way through.